The upgrade job tests reach their screens by jumping straight to internal page codes, such as "1-20" for settings and "2-57" for the business hall. They also trigger the update check by finding the preference key "pref_update_key" in the list. A user does none of this. They tap 系统设置 on the home grid and then the 检查更新 row, and they reach 业务办理 from the 个人中心 tab after logging in. Because the tests skip these steps, a broken entry point or a missing login prompt would go unnoticed. The tests should follow the user's visible path and reach the same outcomes.

Today AppUpgradeJobTest gets to the settings page by calling AppRun.open(main, "1-20", null) and casting the result to UserSetActivity. Its checkUpdate helper then walks the list adapter looking for a Preference whose key is "pref_update_key", and calls performItemClick at that position. The business-hall test does the same kind of thing: it opens "2-57" directly and follows it to FragmentWrapperActivity. Both shortcuts skip what a user actually sees. The home grid's 系统设置 tile, the 检查更新 row label, the 个人中心 tab and the login that 业务办理 asks for are never exercised, so a regression in any of them would pass.

I'm moving the sibling settings tests (AppSettingsJobTest, DisplaySettingsJobTest, KlinePeriodSettingJobTest) to the same approach. They tap visible text with AppRun.tap and AppRun.tapRow and pick up the started activity with AppRun.next. Using those helpers here keeps the upgrade tests consistent with the others. The alternative would be to keep a key-based click helper but start from the grid. That still wouldn't check the row label the user reads, and it would leave one more copy of adapter-walking code around.

So checkUpdate will take the main Activity instead of a UserSetActivity. It taps "系统设置" in the decor view, casts AppRun.next(main, 5000) to UserSetActivity, and taps the "检查更新" row of its list view. Taking Activity rather than HsMainActivity matters because the upgrade-on-splash test only has an Activity returned from AppRun.follow. That test already asserts the instance type before calling checkUpdate. The Preference and ListAdapter imports become unused and go away.

The business-hall test needs more care. I tap "个人中心" inside R.id.main_down_layout, the bottom bar. I restrict the search to that layout because the tab's label could probably also appear elsewhere on the home screen. 业务办理 lives in the view the UI manager is currently showing, so I tap it within UiManager.getInstance().getCurrentView().getView(). That tap should bring up NewYALoginActivity. I log in with AppUserLoginJobTest.logIn using "13800000000" and "123456", then follow the next activity from the login screen to FragmentWrapperActivity. I still need to check that logIn is reachable from this package and that the mock server accepts those credentials. I also need to confirm that the login screen, rather than main, is what starts the page, since I call AppRun.next on the login activity.

There are edge cases. The settings page might already be open from an earlier step. AppSettingsJobTest notes that a second jump to the same page within 500 ms is dropped, but each of these tests starts fresh, so that shouldn't apply. If the row text differs from "检查更新", tapRow should fail loudly rather than click the wrong row. The 5000 ms waits match those used in the other tests. The permissions grant stays before the navigation so the web page's behaviour is unchanged.

The assertions stay as they are. One test still expects the toast "已是最新版本.". Another still expects the FutureTradeDialog primary button to start AppUpgradeService with the release URL. The business hall's links still have to stay within the light web page. What the tests now pin down in addition is the path itself: the grid tile, the settings row, the bottom tab, and the login gate in front of 业务办理. If any of these is missing or mislabelled, the test fails before it reaches those assertions.